When a fluid's viscosity can't be determined, the Fluid classes report 0. The meter flow calculation then returns a capped, misleading flow instead of zero. An error condition should produce a flow of 0. Separately, the nonconvergence message shows the meter name twice instead of the iteration count, so users can't tell how many iterations ran.

Today the flow calculation reads viscosity from fluid.getViscosity(), scales it by 100, and divides the signal by it to get xval, the x value of the calibration curve. The Fluid classes return 0 on error. That makes xval infinite, or NaN if the signal is also zero. The check against calibrationCoefficients[5] then clamps it to that coefficient. The result looks like a real flow at the top of the calibration curve, which hides the error. A NaN wouldn't even pass the greater-than comparison, so it would leak through. Returning 0.0 as soon as viscosity is exactly 0.0 matches what the surrounding code already treats as the error signal. It also avoids the division entirely, which is better than special-casing infinity after the fact. The comment above the scaling needs updating so it no longer describes the capping behaviour.

While I'm in the file, I'm fixing NONCONVERGENCE_ERROR. It uses {0} twice; the second should be {1}. That assumes callers pass the iteration count as the second argument, which is worth confirming.

Tests should check that zero viscosity gives exactly 0.0 flow for zero, positive and negative signals. They should also check that the formatted nonconvergence message includes the iteration count.